In ClearFriendActivity, the network requests started from the screen keep running after the user leaves it. When one finishes after the activity is destroyed, its callbacks still fire and touch the loading popup and views of a dead screen. That can leak the activity and cause crashes or odd UI behaviour. In-flight requests should be cancelled, and their callbacks should stop running, once the activity is destroyed.

Today both RxJava chains in ClearFriendActivity, the one in getClearInfo and the later one around line 400, subscribe with an anonymous Observer<ResponseBody> whose onSubscribe is empty. The Disposable is dropped, so nothing can cancel the subscription. The observer is an anonymous inner object, so it holds the activity while the request is in flight. When the response arrives on the main thread, onNext dismisses loadingPopup and goes on to parse the body and update the screen, even if the activity is already gone. I could convert these to a disposable observer subclass or store one field per request. But both chains already receive the Disposable in onSubscribe, so the smallest fix is one CompositeDisposable on the activity. Each onSubscribe adds its Disposable to it, and onDestroy disposes it.

I dispose before calling super.onDestroy so teardown runs in the right order. Using dispose() rather than clear() is fine because the activity won't subscribe again after destruction. If something did add later, the container would dispose it straight away. Any other subscriptions in the file that this change leaves alone still need a look to see if they should join the container. A test should start a request with a delayed response, destroy the activity, and check that onNext and onError never run, so the popup is not touched afterwards. It should also check that a normal, undestroyed flow still dismisses the spinner and handles the result.